The app's data binding mapper does not match the current DataBinderMapper contract: its dependency-list method has an outdated name, and it lacks the BR-id-to-name lookup. The module won't compile, and dependent mappers are not picked up. It should build and resolve bindings through its dependencies again.

Right now this DataBinderMapperImpl overrides a method called collectDataBinders. The method builds a list of two mappers: the androidx base adapters mapper and the com.cynero.base mapper. The abstract contract probably declares collectDependencies instead, so that @Override does not line up. The contract also expects convertBrIdToString, which this class never defines. The fix is to rename the method so the framework actually calls it, keeping the list contents as they are, and to add the missing lookup. Keeping the old name alongside the new one would only leave an orphan override.

For convertBrIdToString, the sibling mapper maps BR.viewModel to "viewModel". This mapper doesn't have a local variable it needs to expose that way, so returning null for every id fits. Probably the dependency mappers handle their own names. The binding classes need matching fixes in the same pass: they should use root instead of bindings[0] or collections[0], rename vvvvwwVwVw to setVariable in the three classes that have it, and add an onFieldChange stub. A test should check three things: the module compiles, collectDependencies returns exactly those two mappers, and convertBrIdToString returns null.